On the follow-up meeting screen, choosing Service or Dnm and then switching to Order or Enquiry keeps the old service status, so the saved meeting can carry contradictory statuses. The Realm instance also stays open after the screen closes. Both need fixing so records stay consistent and resources are released.

The radio group listener sets orderStatus or enquiryStatus and blanks the other when Order or Enquiry is picked. It never touches serviceStatus, which the Service or Dnm branch probably sets. So a user who taps Service first and then Order saves a meeting marked as both. The fix is to clear serviceStatus in the Order and Enquiry cases, which mirrors how those cases already clear each other. I'll leave the Service/Dnm branch as it is, since the comment says it already clears every amount. I still need to check whether it resets orderStatus and enquiryStatus too.

Separately, myRealm is opened for the activity but never closed. I'll override onDestroy and close it after a null check, because it may not have been opened if setup failed early.

A test should pick Service, then Order, and check that serviceStatus is empty and orderStatus is "1". The same should hold for Enquiry, which should leave enquiryStatus at "2".